The alarm-list home-screen widget shows only a bare time for each alarm. Users can't see which alarm a row is, by its label or repeat days, and they have to open the app to turn an alarm on or off. Each row should show the time, the label or repeat days, and an on/off switch that works from the widget. Tapping the rest of the row should still open that alarm's editor.

Today renderRow puts one Text into the clickable Row. That Text is built by hand as hour, a colon, and the minute zero-padded to two digits, so it ignores the locale's short time format, including 12-hour clocks. I'm moving the row's contents into a dedicated row composable that takes the context and the row. The context lets it format the time with the locale's short style and read string resources. It shows the label or repeat days and puts a switch on the right. The enclosing Row keeps its padding and its clickable that starts the main activity, so a tap on the text still opens the editor. The switch needs its own action so it toggles the alarm instead of opening the app.

The widget test has to change with it. It should find the localized time text, tap through the label "Gym" to reach the editor, and send the switch click to the action receiver the way Glance sends it. Then it checks that the alarm is enabled and its alarm clock is armed, and that a second click disables it and cancels the alarm. The StartApp harness also needs to tap inside a rendered widget when no activity is open. On a widget the "switch" is probably a clickable box holding an image, not a CompoundButton. The header comment also needs updating.